In the chat conversations screen, deleting one of my items also wipes every conversation that isn't about an item, instead of only the ones about the deleted item. Separately, after a conversation is added, the processing indicator stays on. Only the deleted item's conversations should disappear, and the indicator should clear.

When the user deletes an item, ChatConversationsViewModel filters conversations with `it.item != null && it.item!!.id != itemId`. That keeps only conversations that have an item and whose item is a different one. Any conversation with a null item is dropped along with the deleted item's conversations. The intent is to drop only matches, so the keep condition has to be the negation of "item is non-null and id equals itemId". That gives `it.item == null || it.item!!.id != itemId`.

In the other path, where a new conversation from apiResponse.payload is appended and posted, isProcessing is never reset. The UI probably keeps showing its busy state until something else clears it, so I post false right after posting the list. The catch branch of that path still needs a look to confirm it also clears the flag. Sibling view models get the same reset in their error branches. A test should delete an item while a null-item conversation exists and check that it survives, and check that isProcessing ends false after a successful add.